StoreQuery_VariablesAdapter cannot be read or maintained in its current form. Its imports, its parameter types and the calls it makes use single-letter names that do not say what they are. They should read against Apollo's public API, so that the adapter lines up with the other variables adapters in the package and can be checked against the library. The serialized output must stay the same.

Today serializeVariables takes a writer of type `g` and scalar adapters of type `o`. It calls `writer.L("filter")` and then `c.c(StoreFilterInput_InputAdapter, false).toJson(...)`. Nothing in those names says what they do. My reading is that `L` writes the object key and `c.c(adapter, false)` wraps the input adapter as an object adapter. The neighbouring adapters for StoreProfileQuery and StoreStateQuery have the same shape, and the newer ones such as CampusBuildingsQuery_VariablesAdapter already use JsonWriter, CustomScalarAdapters and `writer.name(...)`.

So I map `g` to JsonWriter, `o` to CustomScalarAdapters, `L` to `name`, and the wrapper to the `obj()` extension on StoreFilterInput_InputAdapter. The other route would be to alias the short names, but that keeps the obscurity in place. The key "filter" must stay exactly as it is, because it has to match the operation's variable name. The `false` argument probably maps to obj()'s default, and that still needs a look. A test should serialize a StoreQuery and assert that the output is a single "filter" key holding the encoded filter object. The sibling Store*Query adapters change the same way.